The generated gRPC class `CallingSpaceUserRoleGrpc` does not build or run against the standard grpc-java library. It reaches into builder fields and constructors directly and leans on helpers outside that library. It should work through grpc-java's public API only, while keeping the same behavior:

- the same unary method with the same wire name,
- the same tracing flag,
- the same lite marshalling,
- a server binding that actually routes calls to the service implementation.

The sibling generated service classes have the same problem and need the same treatment, so the frontend stubs compile and interoperate against stock gRPC.

`CallingSpaceUserRoleGrpc` builds its method descriptor by assigning to builder fields directly: `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller`. Its marshallers are created with `new ProtoLiteUtils.MessageMarshaller<>(...)`. It reads `ProtoLiteUtils.globalRegistry` into a local variable that is never used. It constructs `ServiceDescriptor` and `ServerServiceDefinition.Builder` with `new`. None of these are public surface in grpc-java. The public API is setters on `MethodDescriptor.Builder`, `ProtoLiteUtils.marshaller`, `ServiceDescriptor.newBuilder(...).build()` and `ServerServiceDefinition.builder(...)`. I'll move every one of these to the public form and drop the `ExtensionRegistryLite` import with it. The registry read only served to initialise a class. `marshaller()` lives on that same class, so calling it already triggers the initialisation.

On the client side, the async stub calls `ClientCalls.asyncUnaryRequestCall(..., false)`. The trailing boolean encodes "unary, not server-streaming", and the public equivalent is simply `ClientCalls.asyncUnaryCall(call, request, responseObserver)`. The comment about the flag goes away. The remaining guarantee, that exactly one response or an error reaches the observer, stays as the comment.

The server side is the part I trust least today. `bindService` builds a `MethodHandlers` instance and then ignores it. It calls `grpcsupport.ServerMethodBuilder.addMethod(builder, method)`, which is never given the handlers. It is unclear how a call would reach `getCallingSpaceUserRoleType` on the implementation. I'll replace that with `builder.addMethod(method, ServerCalls.asyncUnaryCall(methodHandlers)).build()`. That requires `MethodHandlers` to implement `ServerCalls.UnaryMethod`, and, in the usual generated shape, also the server-streaming, client-streaming and bidi interfaces. That way one dispatcher keyed by `methodId` serves any method type.

I also need to look at the body of `MethodHandlers`. It has to have `invoke(Req, StreamObserver<Resp>)` and `invoke(StreamObserver<Resp>)` with signatures that match those interfaces. Its switch on `methodId` 0 must dispatch to `getCallingSpaceUserRoleType`. If not, those need adjusting.

I could keep a thin shim like `ServerMethodBuilder` and fix it to take handlers. But that keeps a non-standard dependency in every generated file for no gain. The public calls already express exactly this.

Several things must stay unchanged. `MethodType.UNARY` stays. The full method name stays `generateFullMethodName(SERVICE_NAME, "GetCallingSpaceUserRoleType")`, and the server registration has to match it exactly, or calls come back unimplemented. `sampledToLocalTracing` stays true. The double-checked locking stays: `methodDescriptor` is published to the volatile field only after `build()` returns, so readers never see a half-configured descriptor. `getServiceDescriptor` still calls `getGetCallingSpaceUserRoleTypeMethod` while holding the class monitor. That is fine because Java monitors are reentrant. Switching to `builder.build()` doesn't alter that ordering.

The other generated classes need the same migration: `UserCampaignGrpc`, `UserDebugGrpc`, `FreeSpaceFetchGrpc` and the rest. In several of them that includes moving imports from the `grpc.*` and `protolite.*` packages to `io.grpc.*` and `io.grpc.protobuf.lite.ProtoLiteUtils`. It also means dropping helpers such as `binding.ServiceBindings` and `support.ServiceDefinitions`. I should grep for any remaining references to those helper packages, and to `globalRegistry`, so nothing is left half-converted. Build files probably need the standard grpc-protobuf-lite and grpc-stub dependencies; that still needs a look.

A test should pin down four things:
- The method descriptor reports `UNARY`, the exact full name, and sampled-to-local-tracing true.
- `getServiceDescriptor()` contains that one method under `SERVICE_NAME`.
- `bindService()` yields a definition whose method is registered under the same name.
- Most importantly, a round trip over an in-process channel with a stub implementation: a request reaches `getCallingSpaceUserRoleType` and a single response comes back through the async stub. An unimplemented server method should surface as a status error, not hang.